The pay-period export bottom sheet (pick a date range and file types, then export) no longer builds against the project's current bottom-sheet base class, date/time helper and view model. The names it relies on for expanding on show, parsing server dates, opening settings and showing the status snackbar have moved or been renamed. It needs to compile again with the same behaviour: it opens fully expanded, accepts a one-day range, rejects an end before the start, and posts the same result keys.

The dialog still extends the old BaseBottomSheetDialogFragment and overrides expandOnShow. On export it goes into with(viewModel) and converts payPeriodRange.endDate and startDate through dateTimeUtils.parseServerMillis. If endMillis >= startMillis it calls openAppSettings() and posts bundleOf("key.date.ranges.for.export" to (payPeriodRange to exportFormats)) under "key.dates.for.export.selected". Otherwise it shows showStatusSnackbar with isSuccess = true. Those names have shifted. The helper now offers serverDateToMillis, the base exposes expandedByDefault, openSettings and a snackbar whose flag parameter probably has another name, and the show listener reads fragment.skipCollapsed on a generic BaseBottomSheetDialogFragment<*>. So I am re-pointing the dialog rather than adding aliases for the old names. The sibling DateRangeFilterBottomSheetDialog gets the same treatment, so both dialogs stay consistent.

I will make the dialog extend Hilt_SelectDateAndTypeForExportFileBottomSheetDialog with the binding type, following the date-range dialog (the naming is unclear to me, but it matches). I will override expandedByDefault and switch both bounds to serverDateToMillis. Then I will call openSettings() and pass true to the snackbar positionally. Because the dialog reads payPeriodRange, exportFormats and dateTimeUtils inside with(viewModel), PayPeriodExportViewModel has to drop private on them. The comparison stays >= so equal values still pass. The inline comment still names parseServerMillis and needs updating. Whether the message-then-title order matches the snackbar's current parameter order still needs a look. A test should confirm the sheet opens expanded, that equal start and end post the result under the same keys, and that an end before the start shows the validation snackbar and posts nothing.